The location fetcher class in the Jm package is called `f`, so every call site across activities, fragments, view models and the coroutine helper reads as an unexplained `f()` call. Give it a descriptive name so location-request code is readable and easy to search for, with no change in behaviour.

Today most callers build a LocationRequest2 and then chain `f().q(request).a { … }.c { … }`. Some callers use a constructor that takes an event-tracking lambda, as NcBSDialog and the suspend `getLocation` helper do. One fragment already hides the problem with a local import alias, `f as LocationRequestBuilder`. That alias shows the name people actually want. I will rename the class itself to LocationRequestBuilder rather than spread the alias to every file, because aliases only fix readability one file at a time. This is a plain rename: the method names `q`, `a` and `c` and both constructor forms stay as they are, so callback order and behaviour do not change.

Every import and fully qualified use has to follow, and that includes the aliased import, which becomes a direct import. The KDoc in LocationFetcher refers to Jm.f and needs updating too. I am also renaming the Vn helper `l` to LocationHelpers, whose `d()` and `c(...)` are used next to this code. The project probably has more references that still need a check. A compile of all modules is the real test. Existing location-flow tests should pass unchanged.